The checked exception that the proxy service controller throws for service error codes is being renamed across the project. This environment class still catches it under the old name and no longer compiles. Its error handling needs to follow the rename and keep behaving exactly as it does now.

This class catches the service's error-code exception, currently named ErrorCodeException, in four places. When setViaProxy(false) fails while downloads are being turned off, it calls stop(). The request(url) method returns an empty string on failure. In the restart path, which calls restart, setViaProxy and ensureProxyServer, it calls stop() and sends any other Throwable to ErrorReporter. While applying a new network type, it calls stop() as well. ProxyServiceController now declares CodedException on request, setViaProxy, restart and applyConfig, so each of those catch clauses has to name the new type.

I am doing a straight rename rather than keeping the old class as an alias or subclass. Two names for one error would let a catch clause quietly miss cases. Only the type in each catch clause changes. The handlers stay as they are. In the restart path, the CodedException clause must still come before the Throwable clause. If the new class lives in a different package, the imports probably need a look too. A test should check two things: a CodedException from the controller still leads to stop() in the three stop cases, and request still returns "" when the controller throws.